If the app starts with "Dark" saved and Light is then picked in the settings, the recreated main screen still draws a dark window ground. Picking a theme should switch the app to it and keep it across the screen's recreation, on every Android version.

Right now ThemeApplier maps the appearance to a UiModeManager night mode ("light" to NO, "dark" to YES, anything else AUTO). applyMode then calls setApplicationNightMode, but only on SDK 31 and above; below that it silently returns. That path differs from whatever the app's start (AlbetiaApp) does to apply the saved appearance. So the mode the app applies when it launches and the one the settings apply can disagree, and MainActivity reads a stale appearance when it is recreated. The theme row's click (CapturedAction variant 5) also only sets the appearance and saves "ec.appearance", and never applies it.

Rather than keep a second, partial implementation, I make applyMode delegate to AppearanceManager.applyNightMode, probably the same call the start path uses, and drop the UiModeManager and Build imports and the nightMode helper. Any remaining callers of nightMode still need a look. CapturedAction must call ThemeApplier.applyMode after saving. A Robolectric test should start with "dark" saved, see the dark ground, pick Light, recreate MainActivity and expect the light ground.